When one or two tone players fail to load but the rest fill the gap, compass sound stays off even though all three tones are available. Sound should turn on whenever the fill-in succeeds. Separately, the pitch bubble in balance mode should not be mispositioned when the pitch offset is zero.

In the tone setup, when some players are missing, the code substitutes one loaded player for another, for example falling back to midTonePlayer, then lowTonePlayer, for highTonePlayer. Afterwards it only ever sets soundEnabled to false when a gap remains. The comment notes that otherwise the flag keeps its prior value, which is false from the field initializer. So a successful fill-in still leaves sound disabled. The other branch already sets it true. I'm making the outcome explicit: false if any of the three players is still null, true otherwise. The flag then no longer depends on whatever state it had earlier. A test should cover a partially loaded set that fills in completely and expect sound on, and a set that stays incomplete and expect sound off.

The roll bubble's y coordinate divides pitchOffset by elevation. If elevation is zero, a zero pitchOffset gives NaN and drawCircle gets a bad coordinate. I'm guarding only the zero-offset case so that the term becomes 0 and the bubble sits at kompasY. A nonzero offset over a zero elevation would still give infinity, and that case probably needs a look later.